In the lite build, the widget's "random" mode can still show a digit photo from one of the user's own albums, even though the lite build is meant to leave user albums out. In lite, random should only draw from built-in or downloaded albums. The full build should keep drawing from every album.

Today setDigit takes the digit's image from the selected album. When the category is CATEGORY_RANDOM and StoredBitmap.num2Bitmaps has a list for that digit, it replaces that image with a random entry from the whole list. Nothing checks the entry's type, so in the lite build a TYPE_USER photo can land on the clock. I could filter where num2Bitmaps is filled, but that map probably serves other screens too. The test also still expects six entries for digit 0 with the user album included. So I'll filter locally. I'll build a fresh list that skips TYPE_USER entries only when FileHelper.isLite is set, and pick from it only if it is non-empty. Otherwise the album's own bitmap stays, which also covers a digit with no entry in the map.

A single redraw might pick an allowed photo by chance and hide the bug. So the test should redraw about 20 times in lite random mode. Each time it should confirm that every shown digit matches some stored bitmap and that none of the matches is TYPE_USER.